The product page's three-tab strip cannot be given titles from the outside, and taps on a tab are not reported. Callers need to set each tab's title from a string resource, left to right, and hear which tab position was tapped, so the page can drive its content.

Right now ProductTabLayout styles its left, middle and right text views with ViewStyler and implements View.OnClickListener, but its OnTabClickListener interface declares nothing. A page that hands in a listener therefore cannot learn which tab was hit, and it has no public way to put text into the tabs either. I'm giving the interface a single onTabClick(int position) method, so callers get an index and not a View. That matches how the tabs are held in tabViews. I'm also adding setTabContent, which takes three string resource ids and sets them on tabViews entries 0, 1 and 2 in order.

This relies on tabViews holding exactly those three views in left-to-right order, and I still need to confirm where that list is filled. I also need to check the existing onClick, which probably has to map the clicked view to its index before calling the listener. Any implementers of OnTabClickListener must now provide onTabClick. A test should pin down that each title lands on its matching tab and that a tap reports the right position.